The local variables in FileLogWriter's fileFor and prune are named after their types, not their roles. In fileFor the file name is called str. In prune the current UTC date is localDate and the working list of log files is mutableList. This makes the retention and size-cap logic harder to follow than it should be, especially the step that refuses to delete today's file. I'd like these locals to have names that say what they hold. Pruning and file naming should behave exactly as they do now. This is a readability cleanup only.

Right now fileFor builds a name of the form "veyli-" plus the UTC date plus ".log" and returns it as a File inside logDir. The string is held in a local called str. In prune, the clock's instant is turned into a UTC LocalDate stored as localDate. The result of listLogFiles is copied into a mutable list called mutableList. A LogLambda built with that date then acts as the filter for expired files. The list is compacted in place, the tail is trimmed from the end backwards, and the remaining sizes are summed. Files are then taken from the front of the list until totalBytes is within maxTotalBytes, stopping at any file whose parsed date equals the current date.

Nothing here is broken. The issue is that localDate and mutableList describe types, while the code cares about meaning. The check that compares parseFileDate(file) against localDate is the spot where a reader has to stop and work out that localDate means "today". That check is what keeps the file currently being written from being deleted. So I'm renaming localDate to today, mutableList to files, and str in fileFor to name. The logic does not change.

I considered going further. I could replace the hand-written compaction and tail-trimming with a plain removeIf, or tidy up the odd spots, such as the lambda taking an integer tag of 0 and the redundant copy of logDir into a local in fileFor. I'm leaving all of that alone. A rename-only change is easy to review and can't change behaviour. Rewriting the compaction loop might subtly change the order of deletions, or how the retention filter's side effects interleave. The filter appears to delete files as it goes, so the number of times it is invoked and their order matter. That belongs in a separate change if it's wanted at all.

Every use of each renamed local is in the same method, so no other file needs to change. I'll just confirm that every occurrence is renamed, including the get, set and remove calls and both iterators. No test should need to change. The existing behaviour is what matters, and any tests for prune should still pass unchanged. Those tests should check that expired files are removed, that the oldest files go first until the total size fits the cap, and that today's file survives even when the cap is still exceeded.